The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant now that the project builds against a newer SDK/support library where `findViewById` is generic. Please clean them up across the activities, starting with the orders review screen. Behaviour should not change.

In OrdersReviewActivity, every view lookup casts the result by hand: the header title, the close button and the two footer TextViews in onCreate, and the RecyclerView in setOrders. Since API 26 and the matching support library, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint warns about every one. The cause is plain leftover code written before the generic signature existed. Nothing here is actually broken.

The fix is to drop the cast and keep the declared local type. Type inference then gives the same unchecked cast as before, so a wrong view type in the layout would still throw ClassCastException at the same point. I'm not adding `findViewById<>` type witnesses or a binding library, because that is a bigger change than this cleanup needs. The same pattern appears in PreuzimanjeActivity, CloseOrderActivity, the report activities and LoginActivity, including `view.findViewById` on the snackbar view. The `(Boolean)` unboxing cast on the checks map in CloseOrderActivity is similar noise, and I'll probably clear it in the same pass. No new test is needed beyond the existing build and UI flows. What to check is that the screens still inflate and bind their views, and that the project compiles against an SDK with the generic findViewById.